Some local variable names in WeeklyQuestGameManager are misleading, and that makes the code harder to read and review. The status check in isGameStateRunning stores the game status in a variable named after "trim" state. The catalog lookup during the remote load uses a generic numbered name. The preferences stream is named as if it were the scheduler call. I want these locals to say what they hold so that future readers are not misled. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change and no change to any public API.

In isGameStateRunning, the result of getCurrentGameStatus() goes into currentTrimState. It is compared against WeeklyQuestGameStatus.NO_GAME_ATM and combined with a null check on getCurrentGameDataModel(). Nothing here concerns trimming, so "trim" probably comes from older code and now misleads anyone reading the check. In the remote-load path, allGamesItem1 is the entry in allGamesList whose id matches remoteSavedGame. Its startTime, endTime and themeId are copied onto the saved game. The surrounding comment already calls this the catalog entry, so catalogGame fits. Further down, subscribeOn holds the chain built from userRemotePreferencesManager.getPreferences(...) with observeOn and subscribeOn applied. It reads like the operator rather than the stream it is, so preferencesObservable describes it better.

I am only renaming locals, not restructuring. Other things in the code could tempt me, such as the repeated remoteSavedGame?. safe calls or the two near-identical subscribe branches that differ only in readRemoteErrorHandler. Touching those would mix a behaviour-sensitive refactor into what should be a pure rename. The error branches both reset isWriting and must stay as they are. Every variable is local to its function, so no other file depends on these names. I do need to update every use within each scope, including both subscribe calls in the readRemoteErrorHandler branches.

There is no new behaviour to test. Existing coverage of isGameStateRunning should hold: false when there is no status, NO_GAME_ATM, or no data model. The catalog schedule override should also keep its behaviour. When an id matches, the catalog times and theme replace the saved values; when none matches, the saved values are kept. A compile plus the existing tests should be enough to confirm nothing changed.